The new-database migration dialog still relies on older shared helpers: a generic provider type for the deferred action, a separate delayed-runnable class to run it, and a click-listener interface from an old package. Its button callbacks are named "close" and "continue" although the buttons are the cancel button (labelled Close or Continue) and the help button. The dialog should rely only on the migration package and plain Kotlin. The button handling should be named for what the buttons actually are. Behaviour should stay the same.

Today finishAfterDelay takes a Provider. When started is set, it posts a DelayedRunnable built from that provider and the activity, with the arguments 16 and false, to the main looper 1000 ms later. What 16 and false mean is unclear to me. Otherwise it calls run() and then finish() at once. MigrationAction implements a Provider with run(), and its default branch goes through StreamUtils.start. The activity implements MigrationClickListener with onCloseClicked and onContinueClicked. Both clear started and pass MigrationAction with action 2 and action 0.

I'll have finishAfterDelay take a () -> Any? and post a plain lambda that invokes the action and then calls finish(). I won't move the old helper along to a new home. That is simpler, and the immediate path already does the same two steps in the same order. MigrationAction then implements Function0<Object> with invoke(). Its default branch starts MpdBrowseActivity directly, which drops the StreamUtils dependency. The activity should implement the listener from app.migration. Its callbacks become onCancelClicked, which runs action 2, and onHelpClicked, which runs action 0. I still need to make sure that interface declares those two methods. I also need to update whatever calls the old callback names. A test should pin down three things. With started cleared, a click runs its action and finishes right away. With started set, nothing happens until the 1000 ms post fires, and then the action runs before finish. The help click runs action 0, and the cancel click runs action 2.